The selected-media fragment in the picker no longer matches the APIs it depends on, so it does not compile. The adapter's listener is now set through a differently named method, with click and remove callbacks. The view model exposes the total duration through a getter. The swap-finished notice on the adapter has been renamed. The fragment's view binding now comes from a shared pull-panel binding. The fragment needs to follow these APIs so that tapping, removing and reordering selected media, the total-time label and the reporting all keep working as before.

The fragment is written against interfaces that have since moved. It calls setActionListener on SelectedMediaAdapter and overrides onShow and onSelect. The adapter now stores its listener through setListener and calls listener?.onItemClick from the thumbnail click. Its remove path is probably onItemRemove, since the cancel handler lies outside the part I've read and I should check it. The fragment also reads selectViewModel.totalDuration as a property, but it now has to call getTotalDuration(). After a swap it calls notifyMediaSwapFinished(isSuccess, position), which becomes updateEditMode(isSuccess, position). The item animator is configured with an unclear a(0L). What it means is setting the add duration to zero, so I'll write addDuration = 0L plainly.

For the binding, the fragment still inflates R.layout.selected_fragment, but its binding class comes from app.picker.binding.PullPanelBinding. The least disruptive fix is to import it under the alias SelectedFragmentBinding. That way the rest of the file, including binding.rvSelectedMediaList and binding.tvTotalTime, stays untouched. Renaming every reference would also work but churns more lines for no gain. I still need to confirm that PullPanelBinding really has those view IDs and matches the layout the fragment passes to SelectedFragment.

The callback bodies keep their behaviour. On click, the fragment builds the selected list and calls pickerViewModel.postShowData with it and the tapped media. On remove, it calls selectViewModel.selectMedia, which toggles the item out. The swap callback is still posted on rvSelectedMediaList so the adapter is only told after the current RecyclerView callback returns. I keep that post, because calling into the adapter during a layout or touch pass is a known source of problems. The adapter captures its listener in onCreateViewHolder, so setListener must keep running before the first holders are created. The existing order in setup already does that, and I should not move it.

Both uses of total duration change to the getter: the formatted time label and the "total_video_length" report field, which goes through TimeUtil2.nanosToMicros. A test should check four things. Tapping a thumbnail posts the full selected list plus that item. Tapping cancel removes the item. A failed swap and a successful swap both reach updateEditMode with the right position after the post. The label and the report should show the same duration value as before.